The main user activity starts a Baidu location client to fetch the user's address, but nothing ever stops that client. When the activity is destroyed, location updates probably keep running, draining battery and holding onto the dead activity. The location client should be stopped when the activity goes away.

Right now the location setup creates a local `mAMapLocationClient` (despite the name, it is a Baidu `LocationClient`, configured with `LocationClientOption` and `setIsNeedAddress(true)`). It is started inside a lambda, and its result goes to a subscriber. The only reference lives in that lambda's scope, so once the activity is finished nothing can call `stop()` on it. The client probably keeps delivering callbacks and keeps the activity reachable through its listener.

I'll keep a `mLocationClient` field of type `LocationClient`, assign it just before `start()`, and override `onDestroy` to stop it and null the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the location fetch is a one-off at startup, and stopping it in `onStop` would lose the fix if the user backgrounds the app briefly. The null check matters because the lambda may never run, for example if permission is refused, and then the field stays null. A test should check that destroying the activity after the client has started calls `stop()`, and that destroying it before the client exists does not crash.